The Home and session-end tests pause Robolectric's Choreographer in setup. Without that, the closed-products count's fillAfter view animation keeps auto-advancing frames going without end. The tests should run with normal frame timing, so the pause hides nothing about how the screen behaves.

Right now both HomeActivityTest and SessionEndTest call ShadowChoreographer.setPaused(true) after TestSupport.startApi(). The comment says why: a fillAfter view animation on the closed-products count otherwise keeps Robolectric's auto-advancing frames running forever. Pausing frames means they only arrive as the test's looper runs app time. That is a test-side workaround for how the app animates. It also changes frame behaviour for every test in these classes, not only the ones that touch that count.

I would rather fix the cause where the count is animated, so the animation ends and frames stop on their own. Then I drop the pause call, the comment and the ShadowChoreographer import from both classes. Other test classes may carry the same workaround and probably need the same cleanup, so I still need to check them. The tests that stay should show that Home and the session-end flow settle with default Choreographer behaviour and do not hang. The closed-products count should still end up at its final visible state.